The account summary code in BalanceActivity stores each formatted total in locals named nftmt1 and nftmt2. The name is cryptic, so anyone reading or changing the code that fills the two summary rows has to work out what the variable holds. The same pattern repeats across the CASA, fixed-deposit and loan summary branches. The locals should have descriptive names that say they hold a formatted amount. The screen should behave exactly as before: the same text in the same views, and the same visibility. This matches the naming cleanup going on in other activities.

Each summary branch in BalanceActivity takes an AccountItem and passes getTotal().toString() through AppUtils.formatAmount. It keeps the result in a local called nftmt1 or nftmt2, then sets summaryAmount1 or summaryAmount2 to that string plus a space plus getCurrencyType(). The names appear in every place a row gets filled. That includes the one- and two-item cases of the first summary list, the one- and two-item fdSummaries cases, and the index-0 and index-1 cases inside the loop over loanSummaries. "nftmt" gives no hint of what it holds, and that is the whole problem. Nothing is broken at runtime.

I'll rename the locals to formattedAmount1 and formattedAmount2. The suffix stays tied to the row the value feeds, so formattedAmount1 goes into summaryAmount1 and formattedAmount2 into summaryAmount2. That keeps the link between variable and view obvious. I considered folding the formatting inline into the setText calls, or pulling a helper that fills a row from an AccountItem. The code clearly invites that, because the same three lines repeat eight times. But that is a structural change with more room for mistakes around the visibility toggles and the cleared second label. A pure rename keeps this step trivially reviewable. A helper can come later.

The main thing to get right is scope. Each declaration sits inside its own if/else branch or loop iteration, so reusing the same name across branches does not clash. Within a branch, formattedAmount1 and formattedAmount2 are distinct, so there is no shadowing. I need to rename every use in each block together with its declaration. If I leave one nftmt reference behind, the build fails. If I swap 1 and 2, the wrong total shows on a row. In the loan loop the variable is built from item, not item1 or item2, and I must keep it that way.

Everything else in these blocks stays untouched. That covers the setText calls on labels and counts, the setVisibility calls on summaryLayout, summaryButton and the second-row views, and the comment explaining that the second row's label is cleared. The concatenation order is unchanged too: amount, a single space, then currency.

The same cleanup is happening in other classes at the same time. ApplyNowFirstActivity renames str1 to text in its afterTextChanged watcher. TransferActivity renames getParam1 to params for its request maps. HomeFragment renames msg2 to formattedAmount. Those renames are consistent with this one, so "formattedAmount" becomes the common name for a display-ready amount string. Other files in the project may still use nftmt or similar names and probably deserve a look, but that isn't needed here.

No new test is strictly required, because behaviour doesn't change. Still, a check that pins the summary rendering would be worth having. Given a summary list of two AccountItems, summaryAmount1 and summaryAmount2 should read as the AppUtils.formatAmount result for each total, followed by a space and the currency type. The same should hold for the single-item case, where the second row's views are gone. For the fixed-deposit and loan paths, the second label should be empty while its amount and count are set. A successful compile plus those assertions is enough to show the rename didn't cross the two rows.